In StepRulesTest, the Forge-install choice is a shared static (InstallForgeHolder.INSTALL), and only one test restores it, in its own try/finally. Any other test that flips it, or that runs after a test that left it set, picks up leftover state, so results depend on test order. Every test should start from the vanilla (non-Forge) choice without each test having to clean up after itself.

Right now InstallForgeHolder.INSTALL is a static holder that persists across tests in this class. The Forge test sets it to true and then resets it to false in a finally block around the StepInstallForge run. That works for that one test, but it puts the cleanup burden on whoever writes the next test that touches the flag, and it assumes the holder starts out false. If some other test sets it and forgets to reset it, or fails before its own cleanup, later tests quietly run the Forge path.

I'll add a @BeforeEach method that sets INSTALL to false before every test. That gives each test a known vanilla baseline whatever ran earlier. The try/finally in the Forge test then isn't needed: it can simply set true and call run(). I'm putting the reset in @BeforeEach rather than @AfterEach because establishing the baseline up front still holds when an earlier test aborts unexpectedly. The @BeforeAll system property stays as it is. The existing assertions on forgeId in the version JSON stay unchanged and should still pass. Vanilla tests now get a guaranteed false without any per-test setup.